The table dialog code still has several local variables that are declared and then never used. There is an `Object obj = null` in the show paths, in the apply routine and in `readCellProps`, and a pair of boolean `flag`/`flag1` locals in the row-height handling. The same leftover sits in the editor host's paragraph routine. They add noise and compiler warnings, and they make the edit-handling code harder to read. They should go, with behavior left exactly as it is.

Right now several methods declare locals that nothing reads. Two branches of `TableDialog` call `tableDialog.setVisible(true)` when `initialized` is set, and each has an else branch holding only `Object obj = null`. The apply routine declares `obj` just after `xmlDocument.beginEdit(writeEditorPane.getSelStart())`. Later it declares `flag` and `flag1` as false right before the `IDC_SET_HEIGHT_ROW` check. `readCellProps` sets `obj` to null between copying the width and looping over the borders. `EditorHost` does the same thing just before its `beginEdit` call. None of these values is used anywhere afterward. I still plan to search each method body for later uses before I delete anything. A name like `flag` could be reused further down.

I'm only deleting the declarations and leaving the control flow alone. The else branches become empty rather than being collapsed into a single `if`. That keeps the change minimal and easy to review, and it avoids touching logic whose intent is unclear. The beginEdit/endEdit bracketing, including the endEdit in the finally block, has to stay exactly in place. The declarations carry no side effects, so behavior can't change. The compiler will fail if any of them is still referenced, so a clean build is the main check. Existing tests around applying table and row properties should still pass. Those tests are probably enough, since no new behavior needs pinning down.